Callers of the shared logging backend have to use terse or unclear static method names (loge, logd, logi, logw, and in places a single-letter one) to pick a level. That makes call sites hard to read and easy to get wrong. The backend should be called through plainly named level methods (debug, info, warn, error). Every adapter and caller should use them, with the same tags, messages and exceptions reaching the backend as today.

The adapter Logger implements both ILogger and LogService. It forwards each level to the backend's static loge, logd, logi and logw methods, always passing "Logger" as the first argument, then the caller's tag or category and the text. Two paths hand an exception to the backend: e(category, target, Throwable) and loge(tag, args, Exception). The comment on e notes that the other Throwable overloads log only the text, and I'm keeping that behaviour as it is. The fix is to point each forward at the backend's debug, info, warn or error entry while keeping the argument order exactly the same.

I could keep the old names as aliases next to the new ones, but two spellings for each level would let callers drift, so I'm moving callers onto the new names. This is not limited to this file. OrangeConfig logs its config updates through Logger.a and should use debug instead. Any other caller of the old names still needs a look across the project. A test should check that each adapter method reaches the matching level with unchanged arguments, and that the Throwable or Exception is still passed through on the two exception paths.